The event queue interface in app.bifrost.dispatch can't be used naturally from Kotlin. Its suspending methods take a raw internal continuation type, and their names (batch, flush) don't say what they do. The batch processor expects to call deleteBefore. The interface should expose clearly named, properly typed suspend operations.

Right now EventQueue declares batch(long, ContinuationImpl), insert(List, int, ContinuationImpl) and flush(int, ContinuationImpl), all returning nullable Object. Kotlin only treats a Java method as a suspend function when its last parameter is Continuation<? super T>, so a concrete internal subclass hides the suspend shape. TrackEventsProcessor.uploadBatch already awaits eventQueue.deleteBefore(...), a name the interface doesn't declare. I will rename batch to deleteBefore and type it Continuation<? super Batch>. I'm keeping its nullable result because uploadBatch checks for a null batch, logs it and ends the cycle. I will type insert with List<AnalyticsEvent> and Continuation<? super Boolean>, and rename flush to removeEvents. Both are marked @NotNull, since a Boolean result or the suspension marker is never null. The sibling interfaces AnalyticsService, PlaybackRepository and PlaybackEventHandler get the same continuation typing.

Renaming changes the contract, so every EventQueue implementation and every caller of the old batch and flush names needs a look and an update. That work is probably on the Kotlin side, where the overrides become suspend functions. A test should check three things. A Kotlin fake of EventQueue overrides these methods as suspend functions. When deleteBefore returns null, uploadBatch only logs and returns. Insert and removeEvents pass their Boolean result back to the caller.